The number of Base64 passes applied after JWT encoding is written as a bare 3 at every request site: bank list, fund transfer, cashless history, flight search, water bill, and others. The request encoding and the response decoding must agree with the server, so one call left behind breaks that screen. The count should be defined once and used everywhere, so changing or checking it touches a single place.

In this fragment, the bank-list request builds a JWT from the JSON body and passes it to AppFunction.base64EncodeNtimes with a literal 3. It then logs a round trip through base64DecodeNtimes, again with a literal 3. Other screens repeat the same pair. FlightSearchFragment also decodes the response data with base64DecodeNtimes and a 3. Nothing ties these numbers together, and the comments beside them stress that the count must match the server. I'm introducing JWT_ENCODE_DECODE_LOOP in AppConstant and using it in every encode and decode call, importing AppConstant where needed. I could instead wrap the whole encode chain in a helper on AppFunction, but that would change call shapes in many files. A named constant keeps each line's behaviour identical and only removes the duplicated magic number.

The constant's value has to be the same 3 the server expects today, otherwise every request breaks at once. The fund-transfer call in BankFundTransfer2Activity does not log its payload because it carries the PIN, and it must keep that. The comments mentioning "three times" stay accurate only while the value is 3, so I'll leave them and probably revisit them later. Other callers still need a search for remaining literal 3s. A test should check that decoding with base64DecodeNtimes and the constant reverses encoding with it, and should pin the constant's value so an accidental edit gets caught.